The `updatePlaybackState` method on `IAudioService` has parameters named `state`, `position`, `index` and `duration`. They do not match what callers actually send: a collection type, a collection id, a position within the collection and a track id. Anyone reading or calling the interface is misled. The names should describe the real values.

The proxy's `updatePlaybackState` writes `enabled` as an int, then `state` as an int, `position` as a long, `index` as an int and `duration` as a long, and sends them with transaction 8. But `ProgressCall` passes the converted playlist type, the playlist's `collectionId`, a count and a position. `SetRepeatModeTask` reads the first int as a type code from 1 to 5, the first long as the playlist id, and the last two values as the track's position and id. None of this is playback state or duration, so the names are wrong at every layer.

I'm only renaming: `collectionType`, `collectionId`, `positionInCollection`, `trackId`. The types, the write order and the transaction code stay the same, so the parcel format is unchanged. Both sides of the binder must agree on that format, which is why I keep it. The binder implementation, `ProgressCall` and `SetRepeatModeTask` get the same names. A test should confirm that the parcel bytes are identical for the same inputs.